The reset-flow callback that records "SignUpPassword" as the previous view is built on the short, unclear `t.*` names for the function base class, its interface and the unit result. The other state handlers are moving to the standard Kotlin runtime names, so this one should follow. That keeps the codebase consistent and readable.

`PreviousViewSetter` extends `t.q.b.j`, implements `t.q.a.a` and returns `t.m_2.a`. Its `b()` method stores "SignUpPassword" under "key_previous_view" through `AppUtils.putStringPreference` and then returns that unit singleton. The other handlers in this migration, such as `ResendStateHandler`, `OtpVerifyStateHandler` and `EditEmailStateHandler`, swap `t.q.b.j` for `Lambda`, `t.q.a.l` for `Function1`, `t.q.b.i` for `Intrinsics` and `t.m_2.a` for `Unit.a`. This class takes no argument, so `t.q.a.a` probably matches the zero-arity `Function0`. I'll use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` to match the others, and leave the class body as it is.

One thing still needs a look. The overridden method keeps the name `b()`, and I need to confirm that `Function0` in this build declares that method and that `Unit` exposes `a`. If it doesn't, the `@Override` won't compile. Callers of the shared instance still need checking too, since they may refer to the old interface type. A test should confirm that invoking the instance writes "SignUpPassword" to "key_previous_view" and returns the `Unit` singleton.